The profile screen no longer compiles against the shared base and utility code it depends on. The base fragment, the preferences helper, the identified-user model and the main view model's share URL now expose their members in a different form, and the profile fragment still uses the old form. The build has to succeed again without any visible change on the profile tab. The login and identify prompts, the "please complete real-name verification" address text, and copying or sharing the invite link must all behave exactly as before.

Today the profile fragment supplies its layout by overriding a read-only `layoutId` property. It reads the logged-in account through `SPUtil.getUser()` and `SPUtil.getIchUser()`, and it checks verification by reading `isIdentified` as a property. For the share link it reads `mMainViewModel.shareUrl.value`. Some neighbouring screens already use parts of the current API. `PromoteActivity` reads `SPUtil.ichUser` but still reads `shareUrl.value`. The new collection activity overrides `getLayoutId()` as a function. So the fragment is one of the pieces out of step, and each mismatch is a compile error rather than a behaviour problem.

The cause is that the base pieces changed shape. `BaseFragment` now expects the layout id from an overridden function. `SPUtil` exposes `user` and `ichUser` as Kotlin properties. The `IchUser` type exposes `isIdentified()` as a function. `shareUrl` is now a holder read with `get()`, which is probably an observable field rather than a LiveData. I will adapt the call sites to these forms. I could instead add compatibility accessors to the base classes with the old names. But the other screens are being moved to the new form as well, so keeping two spellings of the same thing would only spread the inconsistency. Editing the fragment is the smaller and more honest fix.

The semantics have to survive the rewrite exactly. In `initView`, `setVariable(15, ...)` runs only when a user is present. The address prompt appears only when `ichUser?.isIdentified()` is exactly `false`, so a null `IchUser` still compares unequal and shows nothing. The click on `user_info_group` has the same shape. With no user it navigates to `LoginActivity`. An unidentified user goes to `IdentifyActivity`. An identified user, or a user with no `IchUser`, gets no action. Customer service still gates on `SPUtil.user != null`.

`onResume` contains two consecutive null checks on `ichUser` that both bind variable 15. I am leaving that structure alone, because this task is about compiling, not restructuring. The share branches still dereference the URL with `!!`, just through `get()` instead of `value`, so a missing URL behaves the same way it did before.

The `shareTo` handler switches on a `ShareTo` value and only handles some entries. With the current compiler and enum setup, that non-exhaustive statement probably no longer passes. `ShowCollectActivity` handles the same case with an empty `else` branch, so I will add the same empty fallback here. Any other `ShareTo` value then keeps doing nothing, as it does today. Beyond this fragment, other screens such as `IdentifyActivity` and `PromoteActivity` are being brought onto the same accessors and onto the current binding field names. That work goes alongside this change, and it still needs a look to be sure nothing else references the old getters.

A test should pin down the visible branches rather than the syntax. With no stored user, tapping the user info group opens login. With an `IchUser` whose `isIdentified()` is false, the address text reads the real-name prompt and the tap opens the identify screen. With an identified user, neither happens. With a loaded share URL, the link option puts that URL on the clipboard. Above all, the module has to compile cleanly against the current base library.